Every network request made through the shared OkHttp client fails, whether the device is online or offline. Requests should go through normally again, so that the app's networking, including the cached-response path used when there is no network, works as intended.

In the interceptor in OkHttpManager, after chain.proceed returns, the code branches on AppUtils.isNetworkAvailable() and in both branches calls response.newBuilder().header(...).removeHeader(...).build(). The header names come from StringDecoder.decodeText, and so does the value, with an empty string appended. If the decoded name is empty, OkHttp rejects it ("name is empty") and throws, so every request blows up inside the interceptor. Even when it does not throw, the rebuilt response is never assigned. The original response is what flows into the retry loop and back to the caller, so these calls do nothing useful.

The simplest correct fix is to delete the whole branch and leave a short comment explaining why. Assigning the result and repairing the header names would add caching behavior that never actually ran before. The request-side FORCE_CACHE rewrite and the retry loop stay as they are. A test should check that a request through this client succeeds both with and without network and does not throw IllegalArgumentException from header building.